The filter processing task in the photo editor reaches into the fragment through cryptic members: a field named i0 for its dialog and a two-boolean call Y(false, false) to close it. Readers cannot tell what these do. The task should use readable dialog and dismissal members on PhotoEditorFragment, with touch blocking and closing behaving exactly as before.

FilterProcessTask drives the fragment's UI around the filter work. In the pre-execute branch it sets flag 16 (FLAG_NOT_TOUCHABLE) on the window of photoEditorFragment.i0 and shows progressLayout. In post-execute it clears that flag inside a try that swallows exceptions. When optionsHolder is an EditImageActivity, it hands the result bitmap to photoEditorView, sets editState to 1 and calls Y(false, false). The names i0 and Y are unclear. i0 is not shown to be the fragment's dialog just because getWindow() is called on it, since an Activity has getWindow() too. Y(false, false) is probably the internal dismiss routine, and its two flags are hard to read at the call site.

I plan to refer to the field as dialog and to close the fragment through a plain dismiss(). Renaming the field and switching the call only works if PhotoEditorFragment exposes a dialog field and a dismiss() that behaves like Y(false, false). I still need to check that in the fragment class and to update any other callers of i0. A test should check that touches are blocked during processing, that the flag is cleared afterwards, and that the fragment closes once the bitmap is applied.